In the Wi-Fi picker dialog, each tap on the refresh button starts another background scan-polling thread. None of these threads is ever stopped, so they pile up and keep running after the dialog closes, wasting battery and work. I want at most one polling thread per showing of the dialog, stopped when the dialog goes away. Refresh must still rebuild the list every time.

Right now, when GPS is enabled, getWifiSSID() creates a new ScanWifiThread and starts it on every call. The refresh click handler calls getWifiSSID() each time, so repeated taps start parallel threads. Nothing keeps a reference to them, so nothing can stop them, and they keep polling after the dialog is dismissed. After the thread decision the method reads getConfiguredNetworks() and the last completed scan results. That part rebuilds the list and must keep running on every refresh.

I'll store the thread in a scanWifiThread field. getWifiSSID() starts a new thread only when the field is null. Refresh calls that come while it is set skip the start but still rebuild the list. In onStop() I interrupt the thread and clear the field, so the next refresh starts polling fresh. If GPS is off, the toast path stays as it is and no thread starts. One thing to check: interrupt() only ends polling if ScanWifiThread's run loop watches for interruption or ends on InterruptedException from sleep. I still need to look at its body. A test should confirm that several refresh taps leave one live thread, that dismissing the dialog makes it end, and that showing the dialog again and tapping refresh starts a new one.